The maintenance screen fragment, like several other fragments, calls the AndroidX lifecycle library through short, unclear names for the view model provider, its lookup method and the LiveData observe call. It should use the library's documented public API, so the code is readable, compiles against the real library, and stays consistent across fragments.

Right now UnderMaintenanceFragment declares viewModelFactory with type l0 from androidx.lifecycle. In onViewCreated it gets MaintenanceViewModel through viewModelFactory.a(...). In observeViewModel it subscribes to organizationResult with .i(getViewLifecycleOwner(), this::handleResponse). Those names say nothing about intent, and they are not the names a reader or the compiler would expect for ViewModelProvider, its get method, or LiveData.observe. I'm changing the type and import to ViewModelProvider, the lookup to get, and the subscription to observe.

The sibling fragments have the same pattern, so I'm changing them to match. That includes their getValue and setValue call sites, so the project uses one set of names for these calls. Behaviour should stay the same. The view model still comes from the provider in onViewCreated, before the observer attaches, and it is still bound to the view lifecycle owner. The call binding.S(this) has an unclear name too, but it belongs to the generated binding, not the lifecycle library, so I'll leave it and look at it separately. A test should check that the fragment resolves MaintenanceViewModel and that handleResponse receives an emission from organizationResult while the view is alive.